The Stats and Handicap tabs in the app's navigation open bare placeholder text instead of real screens. Stats should show the server's summary of the user's stored rounds: counters plus averages such as putts per hole. Handicap should show the index that sync stored. Users need to see their actual scoring and handicap, not labels.

In MainActivity the NavHost maps each Route to a composable, and most of them, Stats and Handicap among them, only render a Text with the route's name. Home, Licenses and Notifications already route to real screens, so the pattern is to import the screen from its ui package and call it here. The stats screen lives in the ui.stats package. It takes the NavController because it is wrapped in TabScreen with Route.Stats, like a tab. The handicap screen takes no arguments, since it only reads the stored index from the data store. The remaining placeholders stay as they are.

The wiring itself is small. The work is in the screens and in two new GolfApi calls, fetchSummary and fetchTrend, which the repository probably exposes to the stats screen. Loading, error and empty values (shown as a dash) are handled inside the screen. Tests should launch MainActivity with the "route" extra for each route against a stub server. Stats should show "Handicap rounds", "Putts per hole" and the value 2.0 after pushing a round. Handicap should show 12.4 once that index is written to the data store.